Store banner taps are still reported through the old tracker. Other store touch handlers already record their click events through the device-side usage statistics. Banner clicks should land in that same place, carrying the same details: the banner id and the link after any shop rewrite. That way all store click events are collected and read from one source and none are missed.

In StoreTouchListener, when a banner is opened, the code fetches a Tracker from Alaska.getTracker(). It builds a JSONObject keyed by the selection source, holding the banner id and the rewritten url under TrackedTimer.StoreBannerClickLink. It then calls track with TrackerEvent.StoreBannerActionClickEvent. The sibling sticker-pack and virtual-goods listeners probably already log through an Analytics object and AnalyticsEvent. With Alaska now exposing a single Analytics instance via getAnalytics(), whose logEvent stores the event name and details as a JSON entry, banner clicks should follow the same path.

The smallest fix is to swap the imports and the two calls: get Alaska.getAnalytics() and call logEvent with AnalyticsEvent.StoreBannerActionClickEvent. The payload construction stays as it is, so the recorded details do not change. I am keeping the local name tracker to avoid touching the surrounding lines. The JSONException catch still guards the put calls. If Tracker and TrackerEvent have no users left, they can probably be deleted, but that needs a project-wide search first. A test should tap a banner and assert that getAnalytics().events gains one entry whose event is StoreBannerActionClickEvent. Its details should carry the banner id and the rewritten url.